The my-order screen and the home screen each declare their own anonymous pager adapter, and the two bodies are essentially the same: return the page at a position, report the count, and return a title. That duplication is annoying to maintain. In the order screen it is also fragile, because the titles are read from the tab list passed in by the caller, and that list is mutated to make room for the extra local-orders tab. I want one shared adapter for a fixed list of pages and titles, and I want the caller's tab list left untouched.

Today `showTabs` in `MyOrderActivity` builds one `MyOrderListFragment` per tab from the server. It then appends a local `OrderTabBean` (with a title from `R.string.order_tab_local` and id -1) straight onto the incoming `tabs` list. It builds the `MyOrderListLocalFragment` by reading that appended element back through `tabs.get(pages.size())`. The anonymous `FragmentPagerAdapter` takes its page titles from `tabs.get(position).getTabName()`. So the page list and the title list only line up because the caller's list was modified, and that modification escapes the method. If the caller holds on to the list, or passes one that cannot be changed, this breaks. `HomeDataHolder` has a near-identical anonymous adapter, except that it already keeps a separate `titles` list.

I'll extract a small `FragmentListAdapter` that takes a `FragmentManager`, a list of fragments and a list of titles, and use it in both places. In `showTabs` I'll build a parallel `titles` list while looping. I'll keep the local tab in a local variable and never add it to `tabs`. I'll pass the local bean and `pages.size()` as the index, the same index it gets today. The home screen keeps passing its child fragment manager. I'm choosing a named class over leaving two anonymous copies because the logic really is shared. A parallel list is simpler than a list of paired objects, and that is what the home code already uses.

The adapter has to be given two lists of the same length, and each caller needs to guarantee that. A test should confirm that the order screen shows the server tabs followed by the local tab with the right titles, and that the `tabs` list passed in keeps the same size after the call.